DownloadFragment's init timing code uses a one-letter local, l, for the start timestamp. It is hard to read and easy to confuse with the digit 1. The variable should say what it holds, and the comment beside the log call should match, with no change in behaviour.

In init, DownloadFragment records System.currentTimeMillis() into a local named l. It then registers with EventBus and sets up the tabs and viewpager listeners. At the end it logs the elapsed milliseconds through LogUtils.d. The comment there explains the value in terms of "since l was recorded", so the weak name carries into the prose as well. I want the name to say what it is. startTime fits the subtraction it feeds. Something like elapsed would be wrong, because the variable holds a timestamp, not a duration.

This is purely a rename inside one method. The log tag string "adfdfdfdfdfdfdf====" stays as it is. So do the EventBus registration and the listener setup. I only update the two uses of the variable and the comment wording. Nearby code is getting the same treatment: ScrapWebFragment's onHiddenChanged parameter becomes hidden, and MainActivity drops a redundant local. This fits that cleanup. There is no behaviour to test beyond the code still compiling.